The transport route utility crashes with a NullPointerException when a visit has no geolocation object at all, rather than a geolocation that is merely not located. This shows up when looking up the previous located visit, when computing the leg before the first visit or after the last one, and when collecting the route's locations. Visits with a missing location should be skipped or yield no leg, the same way unlocated ones already are.

Today the code assumes `getGeoLocation()` always returns an object and only asks it `isGeoLocated()`. When looking for the located predecessor of a visit, the loop calls `v.getGeoLocation().isGeoLocated()` on each visit ahead of the matching one. The leg into the first visit passes `to.getGeoLocation()` straight to `getTransport` once `locationBeforeRoute` is set. `getTransportAfter` does the same with `from.getGeoLocation()` and `locationAfterRoute`. The stream that builds the location list filters with the method reference `GeoLocation::isGeoLocated`. Each of these throws as soon as a visit returns null. I want a null location to mean the same as an unlocated one: it is not chosen as a predecessor, it drops out of the location list, and a leg that depends on it returns null. That matches how a null route start or end location already yields no leg.

I am adding null guards at those four places. Making `getGeoLocation()` never return null would mean changing the visit types, which belong to other code, so I am not taking that route. The method reference has to become a lambda that checks for null first. The final `getTransport(from, to)` call probably relies on `getTransport` handling a null argument, and that still needs a look. Tests should cover a visit with a null location in the middle, first and last positions, and check that no exception is thrown and that the legs and location list skip it.